When the store refuses to make or return a cart, the menu theme's host never shows its menu. This happens for example when its order options name a product it no longer has and it answers 404. A guest then sees a blank screen instead of the products. The menu should still appear, without a cart, whenever the cart request fails, and the error should still be reported.

Right now initGuestCart and initUserCart pass `request` only a success handler. The startup task of the menu theme's host waits on cartIdState.first { it != null } before it builds its navigation host. When generateCart or getLatestCart fails, no cart is ever stored, so that wait never ends and the menu stays empty. I don't want to store a fake cart id just to release the wait, because other code reading cartIdState would then take it for a real cart.

Instead the view model gets its own cartRefused state flow. The failure handler passed to both requests sets it to true, then hands the error on to ErrorPublisher so the user still gets a message. I should check that ErrorPublisher produces the same message the default error path gives. The startup task then combines cartIdState with cartRefused and goes on when either holds. Its existing guard against making a second host still covers the case where a cart shows up later. A test should start a guest against a backend that answers 404 to cart generation, and check that the products list ends up with items.